The updated terms-and-conditions screen can show HTML incorrectly. Content that contains '#' or '%' can be cut off or garbled. The screen should display the stored terms exactly as written. Saving state on rotation should also keep the activity's own view state and not drop it.

Right now the activity gets the new terms from AppPreferences under "updateTermsAndConditions", injects the default style through NavigationUtils.injectDefaultStyle, and hands the result to webView.loadData as UTF-8 text/html. loadData treats its string as data URL content, so a '#' is read as a fragment start and a '%' as an escape. Styled HTML or legal text can easily contain either character. Percent-encoding the string myself would work, but it is fragile. loadDataWithBaseURL with a null base and a null history URL passes the text through unchanged, and WebViewMessageDialog is getting the same switch. The fallback error page takes the same path, so it stays the same apart from that.

onSaveInstanceState also never calls super. Only the WebView state gets saved, and the framework's own view and fragment state is dropped. I'll call super first and then webView.saveState. TermsAndConditionsActivity and HelpActivity need the same fix. A test should load terms that contain '#' and '%' and check that the full text renders, then rotate and check that the state comes back.